CheckCosmeticsFragment is hard to read in a few places. Intent objects for opening the brand chooser and the product editor are held in variables named `bundle`, which suggests an Android Bundle rather than an Intent. The TextWatcher overrides use the meaningless parameter names p0 through p3. Anyone maintaining this screen has to think twice about what each value is. I want the variable and parameter names to say what they hold, matching the standard Android TextWatcher signatures, with no change to what the screen does: the same activities open with the same extras, and the check button enables under the same conditions.

The fragment creates an Intent in two places. In the edtChooseBrand click branch it targets ChooseBrandActivity, puts the "isFromIdentification" extra and starts it for a result. In the history adapter's onPositionSelected callback it targets AddOrEditProductActivity, adds "brand_name", "expired_at" and "brand_id" from the selected historyList entry and "isFromQuery" set to true, and starts it. Both places store the Intent in a local named `bundle`. On Android that name points readers toward the Bundle class, so the code reads as if extras are being packed into a Bundle when they are not. The TextWatcher overrides (onTextChanged, afterTextChanged, beforeTextChanged) use p0–p3. Those names tell nothing, and the order of the integer parameters differs between the before and on callbacks, so it is easy to confuse them.

I rename each local to `intent` and keep every putExtra key and value and the start call the same. For the watcher methods I use the framework's own names: s/start/before/count for onTextChanged, s for afterTextChanged, and s/start/count/after for beforeTextChanged. Matching the framework means the names also line up with the documentation. The bodies stay as they are. onTextChanged and beforeTextChanged remain empty, and afterTextChanged still enables checkView only when both brandEditText and batchEditText hold non-empty text. It never reads its parameter, so renaming it cannot change behaviour.

Kotlin override parameter names do not affect dispatch, but callers could in principle use named arguments. These methods are invoked by the framework, so that is probably not an issue, though a quick search for named-argument calls is worthwhile. Other files may get the same cleanup separately. No new test is really needed. If one exists, it should confirm that the extras on both launched intents and the button-enable rule are unchanged.